In the stock list row, the check for "at most one dose left" calls the step helper through its fully qualified package path. The file already imports sibling helpers from that data package, so this call should read like the rest of the file.

StockListItem decides `empty` by comparing `item.quantity` to `de.p42.dashboard.data.step(item.unit)`. That value decides how the minus button is drawn. The file already imports `HouseholdItem`, `Minimum` and `formatQuantity` from the same package, so the fully qualified call is the only inconsistent one. Importing `step` and calling it directly keeps the header the single place that lists what this row depends on. The alternative is to keep the long path, perhaps because of fear of a name clash. I would only do that if something else in the file were called `step`, and I need to confirm that before adding the import.

Behaviour stays the same. The comparison remains `<=` against one step of the item's unit, so a quantity exactly equal to one dose still counts as empty. No other files change alongside this one, though other files may also use `step`. I still need to check that its signature and package stay as the import expects. No new test is needed. An existing test that treats a quantity of exactly one step as empty would cover it.